In MyConfig, the loops that parse the forum post-type JSON and the location-type JSON both name their per-item object `typelen`. The name is unclear and says nothing about what it holds: a ColumnType_Send in one loop, a LocationType in the other. Readers have to check the declared type to follow the code. Each local should be named for what it represents. Parsing behaviour must stay exactly the same.

Both loops in MyConfig walk a JSON array. Each builds a fresh object per element and fills it from the element's fields inside a try block that swallows JsonParseException and any other Exception. It then appends the object to a list. The first loop sets fid, id and name on a ColumnType_Send and adds it to postTypeList. The second sets locationid and locationname on a LocationType and adds it to locationTypes. Both call the per-item variable `typelen`. That name is unclear and is shared by two unrelated types, which makes the two blocks easy to confuse.

I'll rename the first to `postType`, since it goes into postTypeList, and the second to `locationType`, matching locationTypes. I'm not extracting a shared helper or restructuring the try/catch. The two loops map different fields onto different classes, and this is meant to be a naming cleanup only. The silent exception handling stays exactly as it is. Each variable is local to its own loop body, so no other code can depend on the names. I'll use the same naming style in the other classes I'm tidying in this pass: `intent` in Start_Activity, `cachePath` and `tabSpec` in Main_Activity, and a dialog id named for registration in Register_Activity.

Nothing changes at runtime. An existing parsing test, or a new small one, should confirm that both lists still hold one entry per array element with the same field values. It should also confirm that a malformed element still produces an entry rather than being dropped.